The LLM main view model no longer builds against the updated shared core library and the LLM util objects. Their callback types, callback methods, app-info flags, stored-record fields and several helper entry points now have different names or signatures. Other parts of the LLM module have already moved to these APIs. This screen needs to catch up so it builds and behaves exactly as before: resource verification and extraction, device-name lookup, the verify-JSON fetch, the model download and the resource flow. Callers of the companion flag setter need to use its new name.

Today the view model reports progress through `ProgressListener<Int>` and results through `ResultListener<T>`, and it signals failure with `onFail`. It gates the settings file and the resource flow on `appInfo.isRegistered || appInfo.isOfflineMode`. It reads stored key/value records through `.value` and reads the market name as a `DeviceInfo.marketName` property. These calls no longer line up with the APIs the module now builds against. Neighbouring code already uses the new names: `values` on key/value records, `companion.createIntent` on activities, `AppInfoStore.INSTANCE` from Java, and `LLMPlatformUtil.INSTANCE` from Kotlin. So this file is the one lagging behind, and the fix is mechanical alignment, not new behaviour.

I want to rename at the call sites and not add wrapper shims, because the rest of the module has already moved. For `AppInfoStore`, `LLMPlatformUtil` and `ModelPathHelper` I can alias each `INSTANCE` in the import under its old name. That keeps every existing call such as `AppInfoStore.getAppInfo(context)` and `ModelPathHelper.getConfigFileName(context)` unchanged. It is unclear why these objects are reached through an `INSTANCE` member from Kotlin, but the alias keeps the touched surface small. `DocumentUtil` gets no alias, so its single use becomes `DocumentUtil.INSTANCE.getMimeTypes`.

The signature changes are where care matters. `extractResourceZip`, `verifyResourceFiles` and `verifyResourceIntegrity` take a plain `ProgressCallback`, with no type parameter. `updateDeviceName` and `getVerifyResourceJson` take `ResultCallback<T>`, and each `onFail` becomes `onError`. In `getVerifyResourceJson` the listener still receives the error first and then `onSuccess(false)`, and the error call still happens on the IO dispatcher. I keep that ordering as it is. `readAssetText` becomes `readAssetString` with an explicit `"UTF-8"` charset. The app-info gate becomes `isOemIdInternal`/`isOemIdBdp`, in both `verifyResourceIntegrity` and `startResourceFlow`. The surrounding comments still describe the gate as "registered or offline-mode", and I should confirm those flags really are the replacements. The download path now reads `appName` where it used to read `downloadDir`. That needs a careful look, because a download `filePath` taken from an app name is suspicious.

Edge cases to preserve: the market-name fallback to `Build.BRAND + "(" + Build.MODEL + ")"` when the name is blank. On a lookup exception, the device name is still passed to the error callback. Only the first record of group 2 is compared or decoded, and an empty stored value leaves `isLatest` false. A null or empty group in the download path still yields an empty string to parse. Each of these now reads `values[0].values`, so null handling around that field should behave as the old `value` did.

The companion function `setResourceDownloading` becomes `setTestRunning`. Its parameter is still `isDownloading` and it still writes `DOWNLOADING_KEY`, so its behaviour is identical. Every caller across the module has to switch to the new name. The same applies wherever activities or fragments pass listeners into these methods: their anonymous implementations must implement `ProgressCallback`/`ResultCallback` and override `onError`. The `LLMTestDetailActivity.companion.createIntent` call also has to match how that activity now exposes its factory.

A test should pin down the following. The settings file is opened, and the resource flow proceeds, only when one of the two app-info flags is set; with neither set, `startResourceFlow` returns early. A stored, encrypted group-2 record round-trips through `values` into an `LLMResourceVerify`. On an unsupported platform, `getVerifyResourceJson` calls `onError("fail")` and then `onSuccess(false)`. A blank market name produces the brand/model fallback. `setTestRunning` with a null context writes nothing, and with a context it writes the boolean under the downloading key.